The detail-load callback no longer fits the consultation code. The callback interface is now nested inside the consultation helper, and the owning screen keeps its loaded data in a differently named field. The callback must compile against both and keep working.

DetailLoadCallback implements ConsultationCallback, which it currently imports as a top-level type in the consultation package. On success it stores the loaded ImConsultation in owner.consultation, then calls onDataLoaded, initTitle and setupListeners. The interface now probably lives as a nested type in ConsultationHelper, and the owner's field is probably called conversation. So the old import and the old assignment no longer match the surrounding code. I point the import at ConsultationHelper.ConsultationCallback and assign to owner.conversation. The rest stays as it is: the error branch that shows the "没有此咨询内容" tip dialog with DetailFinishClickListener, and the order of the follow-up calls.

I could add a shim interface or keep an alias field instead. That would only hide the rename, so I adjust this caller directly. I still need to check that the owner really declares conversation with a type that accepts ImConsultation. I also need to check the remaining users of the old callback and the old field elsewhere. A test should load a detail and confirm the owner's conversation is set before onDataLoaded runs.